The archive helper class misbehaves in several ways. Creating a tar.gz fails whenever an entry path is longer than 100 characters, which deep directory trees hit quickly. If finishing a zip or tar stream throws, the stream is never closed and the file handle leaks. The gzip decompression helpers that return byte arrays swallow exceptions and return partial data as if they had succeeded. Opening the target file in the file-to-file ungzip can also leak the source stream. I want long paths archived correctly, streams always closed, and real errors reported to callers.

All the zip and tar creation methods end the same way. In the finally block they call finish() and then close() on the archive output stream. The comments there say finish writes the zip central directory or the tar end-of-archive blocks, so it has to run before close. If finish throws, though, close never runs. The wrapped gzip stream and the FileOutputStream under it stay open, and on some platforms the partly written file stays locked. I plan to put finish in a try and close in its finally in every one of these methods. That keeps the required order, still lets the finish exception propagate, and makes sure close is attempted. I considered try-with-resources, and its close would call finish itself, but I would have to restructure every method. The nested form is the smallest change that matches the code as it is now.

On the tar side, the existing comment says names over 100 characters fall back to the default LONGFILE_ERROR mode and throw. Setting LONGFILE_POSIX on each TarArchiveOutputStream writes PAX headers for long names. PAX is the portable option compared with GNU long-name entries, and modern tar and Commons Compress readers handle it. I have to set it in all three tar builders: the single source, the list of files, and the named input stream. Otherwise behaviour depends on which entry point a caller uses. Long group or user names and large sizes are separate settings and I am leaving them alone. The failure in question is about names.

The byte-array gzip helpers have `return ops.toByteArray()` inside finally. A return in finally discards any exception thrown in try or catch, and the Chinese comment says this is on purpose ("return what has been written even on error"). That quietly hands callers truncated data. Moving the return after the finally block means exceptions propagate again. The streams are ByteArray streams, and as the comment notes, closing them does nothing, so toByteArray still works after close on the normal path.

unGz(File, File) opens the FileInputStream and the FileOutputStream before the try. If the target can't be opened, the source stream leaks. I am declaring both as null and opening them inside the try. The existing finally then has to null-check each stream before closing it, because either one may not have been created. I still need to look at that finally block and adjust it to match. I should also check whether other file-based helpers further down open streams the same way.

One edge case is that close() can itself throw inside the finally and hide an exception from finish. That is acceptable, since the caller still sees an IOException, but it is worth knowing. Another is that the extraction code paths must read PAX long names back correctly. Commons Compress does this by default, but the project's own un-tar logic still needs a look to confirm it uses the entry name and not the raw header.

Tests should cover these points:
- A directory with a nested path longer than 100 characters tars without error, and extracting it restores the full name.
- The byte-array ungzip helper fed corrupt or truncated gzip data now throws instead of returning partial bytes.
- unGz(File, File) with a target in a missing directory throws and leaves no open handle on the source, which on Windows I can check by deleting the source afterwards.
- A finish failure, simulated with a failing underlying stream, still results in close being called.